The duplicate check in the column-to-row mapping dialog is hard to follow. The local variable that holds each row's first-column value is named `collect`. That name suggests a collection or stream result, not the "data-source measure" value the warning talks about. The loop also keeps an explicit cast on the entry row that seems unneeded. I want the loop to read clearly, with a name that says what the value is. Behaviour must not change: the same rows get saved, the same duplicate warning appears, and the dialog stays open on a duplicate.

The loop walks `entryEntity` row by row and builds an `Object[]` from `fieldNames`. It takes `String.valueOf(objs[0])` as the key for uniqueness. If that string is empty, the row is skipped entirely. If the key is already in `duplicate`, the loop shows the "数据源度量" tip with the earlier 1-based row and `row + 1`, then returns. Otherwise it records the row and adds `objs` to `list`. The key is called `collect`, which reads like a Collectors result and hides the fact that it is the first-column value. The comment next to it says multi-value entries are unique by the first column. Renaming the variable to `firstColumnValue` makes the code match that comment and the warning text. I prefer this to pulling the check into a helper method, because a helper would spread a small loop over more code for no real gain.

The `(DynamicObject)` cast on `entryEntity.get(row)` looks redundant. That holds only if `entryEntity` is a typed collection that already returns `DynamicObject`. I need to check its declared type before I drop the cast, so the file still compiles.

This is a rename plus cast cleanup, so nothing else should change. The resource key `SyncdataschemaCol2RowPlugin_0`, the format arguments, and the empty-value skip all stay as they are. A test should confirm three things. Rows 1 and 3 that both hold the same value still produce the warning naming rows 1 and 3, and nothing is saved. A row with an empty first column is still left out of `list`. Distinct values still all end up in `list`.